In `decodeValue`, the local that builds the delimited string from a JSON array is called `str`. The name says nothing about its purpose and is easy to confuse with string helpers. It should get a name that says it holds the joined result. Behaviour must stay exactly the same, and the sibling saved-search helper should match.

Today `decodeValue` handles an array node by starting from an empty string named `str`. For each element it appends `DELIMITER` before the element's `asText()` unless `str` is still empty, then returns `str`. The name is vague, so I'm renaming it to `joined`, which says the variable accumulates the delimited join. I'm keeping the loop and its empty-check exactly as they are. Swapping in `joinToString` would be tidier, but it is not exactly equivalent. The current check tests whether the accumulated string is empty, not whether the element is the first, so a leading element with empty text suppresses the delimiter for the next one. A pure rename keeps that.

`SavedSearchHelper` has an identical `decodeValue` with the same `str` accumulator, so I rename it there too and keep the two aligned. The object-range branch stays as it is. No behaviour changes. Any existing tests for array decoding, such as multiple elements and a single element, should pass without edits.